When no keywords are configured, the ad view crashes while requesting ads. With keywords unset, asking the networks should still work, with no keywords sent and no internal errors recorded, so that the game's ads flow carries on cleanly without keyword setup.

In AdView, the keywords field can be null when nobody configures it. Two paths use it as if it were always set. When kwrds is null, the code builds a HashSet from keywords.split(","), which throws a NullPointerException on a null string. The Millennial path does map.put("keywords", keywords) into a Hashtable, and Hashtable rejects null values, so that also throws. Each failure probably ends up kept as an internal error report.

I will guard both spots locally. For the AdRequest, kwrds stays an empty set when there are no keywords, so setKeywords still gets a non-null set. For MMAdView, the "keywords" entry is simply left out of the map. That is better than defaulting keywords to an empty string, because an empty string would split into one empty keyword. The test in AdsTest should run the ads flow and assert that the "traces" directory under the files dir is absent, which shows no internal error was kept.